The `getEntries()` accessor on `RegisterPushNotificationsMutationError`, and on many other enums, is declared as returning a custom `ReadOnlyList` from `app.collections3`. That type differs from what `enumEntries(values())` actually produces. The accessor and its backing field should use the standard Kotlin enum-entries type so callers get the real type and the declarations line up with the factory.

Right now the static `entries` field is built with `EnumEntriesKt.enumEntries(values())` but typed as `app.collections3.ReadOnlyList`, and `getEntries()` exposes that same type. The factory's return type is `kotlin.enums.EnumEntries`, so the declared type doesn't match what is stored, and it ties callers to our own collection wrapper. I'll switch the field, the getter's return type and the import to `kotlin.enums.EnumEntries`. Adding a conversion or cast to keep `ReadOnlyList` would only hide the mismatch. The existing doc comment about declaration order, with UNKNOWN__ last, stays true because the field is still built from `values()`.

The same pattern is in the other generated GraphQL enums, in `UsRegion`, `UserDataField` and `AuthError`, so they all change together. Any caller that assigns `getEntries()` to a `ReadOnlyList` still needs a look. A test should check that `getEntries()` returns the constants in declaration order, ends with UNKNOWN__, and returns the same instance on each call.